The validation test for the details screen submits three times, starting with both fields empty. It should cover only the two half-filled cases: name only, then phone only. Each should be rejected with "请将资料填写完整" and should not open another screen.

Today the test presses tv_down with both ed_name and ed_phone empty and checks that toast() reads "请将资料填写完整". It then sets the name to "张三" and presses again without checking that toast's text. Next it clears the name, enters "13800000000" as the phone, presses, and asserts that ShadowToast.shownToastCount() is 3 and that nextStarted(activity) is null. So the name-only submit is counted but its message is never checked, and the only checked message comes from the all-empty case, which is not the partial-input case the screen mostly has to guard against.

I will set the name before the first press, so the checked toast text comes from the name-only submit. The phone-only submit stays as it is. Dropping the all-empty press lowers the cumulative toast count to 2. The assertion that no activity starts, and the later success path that fills both fields, stay unchanged. The test should pin down both half-filled rejections, the exact message text, and the count of 2.